The KeyModule provide factory for the content-post view model implements an unclear interface, ki.b_2. It also gets its shared instance from an external SingletonHolder in a package unrelated to this one. It should be a standard Dagger factory that owns its own single instance, so it matches the sibling view-model factories and is easy to follow.

Today ContentPostViewModel_HiltModules_KeyModule_ProvideFactory implements ki.b_2. Its get() boxes the always-true result of KeyModule.provide() as a Boolean. create() returns injectholders.SingletonHolder.INSTANCE, so this class depends on a separate holder class in another package just to get its own singleton. I want it to implement dagger.internal.Factory and to hold its instance in a private static nested InstanceHolder. That makes the lazy, thread-safe singleton local and removes the outside import. I considered keeping a shared SingletonHolder type, but each holder is typed to one factory, so a per-class nested holder is simpler and leaves no loose coupling. The header comment should say javax.inject.Provider instead of ki.b_2.

The sibling factories (video concept, social media post, and the viewmodel-package ones) need the same treatment. The old holder classes can probably be deleted once nothing references them, though that still needs a look. A test should pin down that create() returns the same instance every time and that get() yields Boolean.TRUE.